The lunar birthday picker gets lunar dates wrong. Turning a lunar date back into a solar one, and reading the lunar year of a solar date, give unreliable results, so birthdays entered or shown in the lunar calendar can land on the wrong day or year. Both directions should match the real Chinese calendar, including leap months and the days around the lunar new year.

Right now `lunar()` builds its `ChineseCalendar` by setting `EXTENDED_YEAR` to `year + EPOCH_OFFSET`, and `lunarYear()` reads `EXTENDED_YEAR` back and subtracts the offset. The cause is probably that the ICU Chinese calendar resolves a date from `ERA` plus `YEAR`, the 60-year cycle and the year within it, and does not reliably honour an extended year set directly. That would leave the calendar on the wrong year, and reading the extended year back may not agree either. I will set and read `ERA` and `YEAR` myself and keep `EPOCH_OFFSET` as the single anchor. The cycle number is `(y + 2637 - 1) / 60 + 1` and the year in the cycle is `(y + 2637 - 1) % 60 + 1`. The reverse is `(ERA - 1) * 60 + YEAR - 2637`. The minus one matters at the cycle boundary. When `y + 2637` is a multiple of 60, this gives year 60 of the current cycle rather than year 0 of the next one, and the round trip still returns `y`. I will also reword the comment on `EPOCH_OFFSET` so it describes this mapping.

Tests should pin down the known 2023 dates. 22 January 2023 is lunar new year and 21 January is the 30th of the twelfth month of 2022. The leap second month starts on 22 March. Lunar 1 February converts to 20 February, or to 22 March when it is the leap month, and the hour of day is kept. A leap month the year does not have, and a year before `MIN_YEAR`, should both be rejected.